The user-invite QR code case no longer compiles: the `JTUserInviteProxy` calls it uses to look up the agent and register a number now appear to return a nullable `Single`. The invite flow must build again and behave as before, with a missing result failing like any other request error.

Today the case calls `JTUserInviteProxy.requestAgent` and then `blockingGet()` on the result. If the invite code is empty, it calls `requestRegister`, ignores that response, and looks up the agent once more to decide the outcome. The proxy methods probably now declare a nullable `Single` return type, so calling `blockingGet` directly no longer type-checks. The same thing is happening in the user request proxy call sites for password change and logoff. It fits with the wider cleanup, such as the `QuoteOptionHelper.DB` property and `JTInterceptorCallback` now being used as an interface.

I will put a non-null assertion on all three calls. Before, a null `Single` would already have thrown at `blockingGet`, so asserting keeps that failure mode. A safe call with an explicit fallback would quietly add a new "no response" branch that the flow does not model. Making the proxy signatures non-null is a larger change than these call sites need. I still need to check whether this case wraps the calls in a try/catch like the logoff cases do, so that the `NullPointerException` turns into a failed result and does not escape.

A test should pin down two things. First, an empty invite code leads to exactly one register call followed by a second agent lookup. Second, a null proxy result fails the case.